Temp-table detection is too strict. When several temp-table rules are registered, a table only counts as temporary if it satisfies every rule at once. So tables that clearly match one pattern slip through as permanent. With no rules configured, every table that is found is reported as temporary. A single matching rule should be enough to flag a table, and with no rules nothing should be flagged. This should hold for both the entity-based and the Atlas-based rule chains.

Right now `TempTableRuleChain.test` returns false for a blank guid or a table that is not found. Otherwise it runs `allMatch` over `tempTableRuleList`. Each rule describes one way a table can be temporary, so demanding all of them is the wrong logic. It also means an empty rule list makes every found table temporary, because `allMatch` is vacuously true. The filtering method in the same class already works per rule: it calls `removeIf` with each rule, so any one rule that matches removes the table. Its comment even points out that it differs from `test()`. The fix is to switch `test` to `anyMatch`, so the two paths agree and an empty rule list yields false. I'm not going to restructure the rules into a single combined predicate, since a one-word change carries the semantics. `AtlasTempTableRuleChain.test` has the same `allMatch` and needs the same switch.

The Javadoc on both classes and the comment in the filter method also need updating so they describe the new behaviour. Tests should cover these cases:
- A table matching exactly one of two rules is temporary.
- A table matching none is not temporary.
- An empty rule list returns false.
- Blank and unknown guids still return false.

Callers that relied on the old all-rules behaviour probably deserve a look.